The trade log sometimes shows the wrong tick count for an order's price add-on ("over" price). For some tick sizes, an add-on that is an exact number of ticks prints one tick short, because of floating-point rounding. An example is 0.3 on a 0.1 tick. The log should show the true whole-tick count, so that what users read matches what they entered. Both places where the add-on is turned into ticks need this fix.

Right now both spots compute `overTick` by dividing the add-on by `getTickPrice()` as doubles and casting to int. The cast truncates toward zero. That is intended, as the comment near the second spot explains: 1.0 on a 0.5 tick gives 2, -1.5 gives -3, and 0.3 gives 0. The trouble is that binary doubles cannot hold values like 0.1 exactly. So 0.3 / 0.1 comes out just under 3, and the cast drops it to 2. An exact multiple is then shown as one tick fewer. Adding a small epsilon before the cast would be fragile and would need different handling for negative values. I would rather do the division in decimal. `BigDecimal.valueOf` takes the short decimal form of each double, so 0.3 and 0.1 divide to exactly 3. I divide to 8 places with HALF_UP and then call `intValue()`. That keeps truncation toward zero for real fractions, so the documented behaviour and the "+" sign logic stay the same.

One edge case changes. A tick price of zero now throws an `ArithmeticException` instead of quietly producing a garbage number. I should check whether zero can reach these paths. Both the `insertOrder` path and the standalone `orderPriceOver` path need the same treatment. A test should pin 0.3 on a 0.1 tick to 3 and keep the commented examples: +2, -3 and 0 with the tick suffix.